The detail classes have accumulated noise that obscures intent. Examples are boolean comparisons against true, multiplications by 1f or offsets of 0f, redundant parentheses, a stray nested block, and vague constructor parameter names. I want these cleaned up with no change in behaviour, so the part logic reads plainly.

In ObjVtulka the touch handler checks `on_touch_down == true`. On a touch-down it clears `animation_y_intent` for any part that is not detached. Comparing a boolean to true adds nothing, so I use the flag directly and the condition stays the same. Further down, the branch that fires when the zatvor's `connectVtulkaZone` contains the position wraps `Removing()` and the `vtulka_connect` sound in an extra pair of braces that scopes nothing. I remove the inner block and keep both calls in the same order. I only make a surface cleanup here, because restructuring the conditions would risk changing when a part reattaches.

The same kind of cleanup goes into the sibling classes. Factors of `* 1f` and `4*1f` reduce to plain values. The zero offsets in ObjBulletBox fold into `position.x` and `position.y`. Parentheses around `touchPos` go. The constructor parameters become `screen` and `root_object`. None of this should alter the output. Existing behaviour tests, if there are any, should pass unchanged. A quick manual check of touch-down reset, vtulka reconnection and the bullet box placement would confirm it.